The brand-selection screen's startup code is harder to read than it should be. The intent extra is held in a vague variable called `temp`, and each parsed brand goes through a throwaway local before joining the list. Tidy this up so readers see the intent immediately, with no change in behaviour.

Right now `onCreate` in `SelectBrandsActivity` reads the "brands" extra into `temp`. If it is non-empty, it builds a `JSONObject` and pulls the "brands" array with `optJSONArray`. It then clears `brands`, and for each element calls `Brand.fromJson` into a local `brand` before adding it. The name `temp` tells the reader nothing about what the string holds, and the local adds a line without carrying any meaning. I'll rename the string to `brandsJson` and add the result of `Brand.fromJson` straight into the list.

Nothing else moves. The empty check, the null and zero-length guard on the array, the clear before filling, and the `JSONException` catch all stay as they are. So a missing extra, an empty extra, or an absent array still leaves the list empty, as the comment above the code says. The category screen gets the same cleanup alongside, and the confirm listener drops a redundant cast. A test only needs to pin that a valid payload fills `brands` in order and that empty or missing input leaves it empty.